The click listener no longer matches the activities it drives. The video preview's download button and the store tab host's current-page lookup point at fields those classes no longer have. The handlers should use the fields that now hold the video's address, the pager adapter and the view pager. That way downloads start from the right URL and the first-page theme lookup works again.

Today the video preview branch disables `downloadButton` and builds a `VideoDownloadTask` from `previewActivity.videoUrl`. The `KKStoreTabHostActivity` branch checks `tabHost.pagerAdapter` and `tabHost.viewPager` before it reads the current item. Those members have been renamed or reworked on the activities. The sibling `ActionClickListener` is being updated the same way: `screen`/`flag` become `hostActivity`/`state`, and `downloadUrl`/`savePath` become `zipUrl`/`filePath`. So this listener has to follow or it stops building. Probably the preview activity now keeps the download address in `imageUrl`. I need to confirm that field really holds the video URL for video wallpapers and not a thumbnail, or the download will fetch the wrong file.

I am aligning the references and not adding aliases or getters on the activities. The fields are accessed directly everywhere, and the sibling listener already uses the new names of its own fields. Logic stays the same otherwise. Only page 0 is handled, the null checks on adapter and pager stay, and the click still logs "video_wp_click_download". A test should check that tapping download on a video preview starts the task with the URL held in `imageUrl` and disables the button. It should also check that the tab host branch is skipped safely when `tpAdapter` or `viewpager` is null.